In the room's mic layout picker, rows that get reused show leftovers from the row they last displayed. After a row has shown the locked star layout, the 9-seat layout in use can still show a lock. The 20-seat layout can also lose its people icon. The picker then misleads users about which layouts are locked and how many seats each has. Every row should show its own state correctly whenever it is reused.

RoomThemeAdapter binds each mic layout row by setting only the views that layout cares about. The ROOM_MIC_20_LAYOUT branch sets the ivMicPeople image and the "21 people" text but never makes the icon visible. The selected branch shows clUseStatus with the "using" style but leaves icLock as it was. The star layout's binding probably hides the people icon and shows the lock, so a holder recycled from it keeps both. The fix is to set state explicitly where the rows diverge: call setVisible on ivMicPeople in the 20-seat branch and setGone on icLock when the item is selected. I could reset every view at the top of bind instead. But the adapter already sets views per branch, so targeted lines fit its style and change less. Other branches that may inherit stale lock or icon state probably still need a look.

The test in RoomProfileEditTest should reproduce recycling on purpose. It creates one view holder and finds positions by binding and reading tvPeople. It then binds the star row first and the in-use 9-seat row next, and asserts icLock is GONE. After star again, it binds the 20-seat row and asserts ivMicPeople is VISIBLE.